The identification results screen has fallen out of step with the rest of the SDK. The camera session view model, the upload-progress state types and the results state and error-policy classes have been renamed or moved, and this screen still uses the old names, so it no longer builds. Separately, a denied identification with no error message leaves the screen stuck: no subtitle, no error state, and the result is never handed back. The screen should build against the current APIs and fall back to the default "not approved" message in that case. It also needs to be drivable from a Robolectric test.

Right now the fragment builds `ResultsViewModel` from `stepsStateUIUseCase` and reads settings through `gallazaMainViewModel.gallazaSettings`. It observes `authenticationResultLiveData` and passes results on through `authResultData`, `setAuthenticationResult` and `postError`. None of these match the current `CameraSessionViewModel`. Its members are now `getIdentificationStepsStateUIUseCase`, `sdkSettings`, `authenticationResultResponseLiveData`, the `authenticationResult` property, `setAuthenticationResultData` and `setErrorSyncViewModel`. The imports are stale as well. `Resource` now lives in the core networking package. `ErrorResponsePolicy` sits under `sdk.internal.flow.results.domain.service` and now carries `canRetry`. `PrimaryStateAction`, `ResultsLoadedState` and `ResultsUiState` belong to `app.results.state`. This is mostly mechanical renaming, and I keep every call site's meaning the same.

The upload-state observer needs more care. `IdentificationResultsState`'s variants are now `InProgress`, `Finished` and `Initial`, and the per-step map is `steps` instead of `uploadedPhotos`. I map old to new by what each branch does. The branch that scans steps and calls `showUploadProgress` handles the in-progress state. `scheduleDelayedUpdate` belongs to `Finished`. Hiding the additional info and progress bar fits `Initial`. Inside the scan, the per-photo "still uploading" variant is now `Uploading`. The map lookup gives back a nullable value, so I add an empty `null` branch to keep the `when` exhaustive without changing what is shown. The scan order is unchanged: it stops at the first recognised step still uploading, and `SECOND_UTILITY_BILL` is still matched by its json name.

The real behaviour bug is in the denied path. When the error results view is visible, or `canRetryIdentification` allows a retry, a null `errorMessage` makes the function return early. Nothing is shown, and `setAuthenticationResultData` is never called, so the host never receives the result. The else branch already falls back to `ErrorMessageLocalizer.defaultMessage()`. I use that same fallback here, so the subtitle switches to the error style and `showLocalizedError` renders the default English text. I could instead skip straight to handing over the result, but then the user would see a blank error screen, which is worse than the standard "not approved" message.

Two smaller cleanups come along. `Objects.requireNonNull(activity)` in the Glide spinner load and the success drawable becomes `requireActivity()`. When the fragment is attached this behaves the same. When it is detached the failure is clearer, and the Glide call stays inside its try/catch. `handleError` still clears `authenticationResult` before posting the server error, so the error is never paired with a stale result.

For testability I make `hideProgressBars` internal and add an internal accessor that returns the main view model. A Robolectric test in the same module can then reach the session view model the fragment uses without reflection. The test hosts the fragment in an activity that implements `RetryListener`, runs against the stub verification server, and drives `CameraSessionViewModel` through document-type selection and photo uploads.

The test should pin down a few things. The fragment attaches and observes upload state without crashing. A denied response with no error message shows the default message and still hands the result over, instead of leaving the screen stuck. Once processing finishes, the result is set and the flow finishes. I also want it to cover the upload scan, so that an uploading step's subtitle is what appears. Other files that still read the old view-model names probably need the same renames, and I'll check for them.